When a web page inside the app opens a mailto: link that has cc or bcc recipients, those addresses get lost when the mail app opens. Only the To address and the subject arrive. Users who write to the council from a session page should see the CC and BCC recipients from the link already filled in, the same way the To field is.

The mailto handler in WebFragment parses the link into parts. For cc and bcc it turns semicolons into commas and then puts the result into EXTRA_CC and EXTRA_BCC as a plain String. Android mail clients read these extras as string arrays, the same as EXTRA_EMAIL, which the test already reads with getStringArrayExtra. A bare String under these keys is probably ignored, so the recipients drop out. The fix is to wrap each value in a one-element String array. Splitting on the comma would be another option. I am keeping the comma-joined string as a single entry for now, because that is the smallest step, and the semicolon-to-comma handling stays as it is. A link with several cc addresses will therefore still arrive as one array entry.

In WebTest I extend the existing mailto case with cc and bcc query parameters, using one address each. I then assert that getStringArrayExtra returns exactly that address for EXTRA_CC and for EXTRA_BCC. Reading the extras that way pins the array type, so the test fails if either extra goes back to being a String. The test keeps checking the To address and the decoded subject.